The Android side of the OneTrust native extension imports the OneTrust headless SDK classes under a `com.lansano.otpublishers...` package. The SDK library exposes these classes under `com.onetrust.otpublishers...`. The extension fails to build against it until the imports resolve to the real package.

Right now OneTrustConsentDialogActivity pulls OTEventListener, OTPublishersHeadlessSDK and OTUIDisplayReason from `com.lansano.otpublishers.headless.Public`. The same wrong prefix shows up in the other activity and in the FRE function classes: InitOneTrustFunction, ShouldShowConsentDialogFunction, GetConsentStatusByIdFunction and SetDebugModeFunction. InitOneTrustFunction also imports OTSdkParams, OTCallback and OTResponse from it. The cause is a single wrong package root, so the fix is to rewrite the prefix to `com.onetrust.otpublishers` everywhere. The class names and sub-packages such as `Public.DataModel`, `Public.Response` and `Public.OTUIDisplayReason` stay exactly as they are.

I'm correcting the imports rather than adding wrappers or aliases, because nothing about the API surface needs to change. I also need to check the remaining sources, and probably any ProGuard or manifest entries, for leftover `lansano` references. The real test is that the module compiles and links against the OneTrust SDK, and that the consent dialog still opens through its event listener.